Several imlib job tests assert the server's parameter-error refusal with the bare number 1016. Examples are an empty message-search keyword, creating a group with no members, and initialising local history with a page size of 0. The tests should name the error code they expect, so readers know what each refusal means and the tests stay tied to the project's error-code definitions.

Right now SysMsgSearchFriendJobTest checks that searchMessage with an empty keyword fails with error code 1016. GroupJobTest and ConversationJobTest make the same kind of check for createGroup with an empty member list and for initLocalHistoryData with a size of 0. The literal hides the intent, since a reader has to know that 1016 means a bad parameter. If the code's definition ever moves, these assertions quietly keep checking a stale value.

The project has an ImErrorCode class in com.zalmevel.teams.constant, and I expect its kParamError to be the named form of 1016. I'll confirm that value before switching, because these tests must keep asserting exactly what they assert today. I'll import ImErrorCode in each of the three test files and compare getErrorCode() against ImErrorCode.kParamError. I won't add a local constant in each test, since that would only duplicate the shared definition. Nothing about call behaviour changes. The tests should still pin down the same refusal for empty or zero inputs, just expressed by name.